Several names in the game code describe the wrong thing. The record store that holds the option settings (sound, vibration, no backgrounds) is referred to as if it stored scores, and so are the streams used to read and write it. The title screen's "Options" command is named as if it only controlled sound. The level-length accessor and its table say "rows" when the value is really the number of columns the tile layer scrolls across. I want these names to say what they hold, so the code is not misread, with no change in behaviour or in the stored format.

In this class the static RecordStore field is called recordscore. The load routine opens the store named by RSname, reads record 1 through a DataInputStream called scorein, skips a validity flag, and reads bSound, bVibra and bNoBack. The save routine writes the same four booleans through scorebstream and scoreout. If the store already has records, it closes the store, deletes it, reopens it and adds the new record. Nothing here has to do with scores. RSname is "sm55opts", and the bytes are all option flags. The names probably come from a highscore routine that was copied, and they suggest some link to highscores that does not exist here.

I want to rename the names only. The field becomes recordstore, and the streams become optin, optbstream and optout. I am not touching the logic. That covers the open/create flag, the delete-and-recreate path, the boolean order, the validity flag and the empty catch blocks. If I reworked the save path, for example with setRecord in place of deleting the store, that would change behaviour. It belongs in a separate change. RSname stays the same, so settings saved on a phone still load.

The same kind of misleading name shows up in other files, so I am fixing those too. In SplashScreen, soundCommand and SOUND_COMMAND_LABEL become optionsCommand and OPTIONS_COMMAND_LABEL. The label text stays "Options". This matters because commandAction compares labels with ==, and the constant still points to the same string literal. TitleTest refers to ss.soundCommand, so it has to follow the rename. In LevelsData, levrows and getLevRows become levcols and getLevCols. They are passed to the TileLayer constructor and to setCell as the x index, and ScrollScreen multiplies them by the tile width, so they are column counts. Every caller needs updating: GameScreen in two places, TileLayer, and RulesTest. The old method name goes away entirely, so the compiler will catch any caller I miss. In GameScreen, ObjectVisible checks se[i].getType() where every other use in that method is se[objndx]. That looks like a real slip, and I am fixing it in the same change.

For tests, the existing options test should still show that opening Options lists three settings and that going back saves the ticks. Running it again after the renames confirms the record round-trips as before. The title test should check the command order: new, options, about, exit. RulesTest builds levels through getLevCols, so it checks that level widths are unchanged. A test that puts a non-goodie sprite at a different index from the loop variable i would check the ObjectVisible fix.